The associated-member detail screen no longer builds against the current project. Its layout binding and the shared form-edit view now expose different names for the admin-name field, its inner text input and the save button, and the member view model exposes the member differently. The fragment still uses the old names, so the module fails to compile. I want it to build again with no change in behaviour: radio preselection, locking for existing store admins, admin-name visibility and colour, and the save confirmation should all work exactly as they do today.

Today the fragment reaches into its binding through `adminNameView`, that view's inner `etContent`, and `btnSave`, and it reads the member through `mViewModel.getMember()`. From that it presets `rbYes` and `rbNo` from `isStoreAdmin`. When the member is already an admin (value 1), it makes both buttons unclickable, gives `rbYes` the disabled drawable, disables the admin-name field, shows the field, and sets its text to the secondary colour. The check listener then shows or hides the name field as the user picks yes or no. None of that logic is wrong. The names it uses are the problem.

The cause is that the generated binding and the view model no longer expose those names. The admin-name field is probably `fe_admin_name` in the layout now, so the binding field is `feAdminName`. The save button is `btn`. The form-edit view's own binding names its text input `valEt`, the same name the password screen uses through `oldPwdView.mBinding.valEt`. The view model probably declares `member` as a Kotlin property, and Kotlin code then cannot call it as `getMember()`. Neighbouring fragments are being brought into line with the same kind of renames. Those include `statusView` and `arrowImage` in the member list, and `listResult`, `sortType` and `page` as properties in the requirement list.

I could restore the old names by renaming the XML ids back, or by adding a `getMember()` function to the view model. I reject both. Other screens already depend on the new names, and keeping two names for one thing just moves the confusion somewhere else. So the fragment should use `feAdminName`, `feAdminName.mBinding.valEt`, `btn` and `mViewModel.member` directly. Every condition and assignment stays exactly as written: the `== 1` and `== 0` checks, the `!= 1` passed to `updateTextColor`, and the `rbYes.isChecked && rbYes.isClickable` guard on the dialog.

Some edge cases have to survive the rename. A member whose `isStoreAdmin` is neither 0 nor 1 must still start with neither option checked and the name field hidden. In `onCheckedChanged`, the `group.check` calls must keep targeting `R.id.rb_yes` and `R.id.rb_no`, because those ids are not renamed. I also need to confirm that `member` is non-null or that the surrounding code tolerates it, since it is read several times during `initView`. After the edit I will search the layout for any remaining reference to the old ids, in data-binding expressions for example, and check whether any other caller still uses `getMember()`.

The main test is that the module compiles. Beyond that, a UI test should open the detail page for an existing admin. It should find both radios unclickable, the name field visible and disabled with the secondary text colour, and a save that skips the confirmation dialog. For a non-admin, it should find `rbNo` checked and the field hidden. Choosing yes should show the field, and saving should bring up the confirmation dialog. Choosing no should hide the field again. The delete button should still open the delete dialog.